The FTP download screen misbehaves in several related ways. On T120V devices, download only ever looks at the first list item and delete only works when the list holds exactly one file, so with two or more files the user cannot fetch or remove the one they checked. A file whose size check keeps failing is re-downloaded without end, never shows as failed, and leaves download mode stuck. Switching tabs mid-download can write progress onto the wrong item. For videos, a mix of one failed folder and one empty folder shows nothing. Each case should end in a clear result.

Right now downloadFileFromFtpServer is given the DownloadFtpFileObj it is downloading, but its progress and finish updates ignore that object. They go back through ftpItemObjList.get(listItemFtpObjInex).getInfraredImg(). The index was captured when the download started, and the list can change while the download runs. If the user switches from photos to videos, for example, the index can point at a different item or past the end of the list. The object itself is what the caller put in the pool, so I'll set the status and progress on ftpFileObj directly. The index parameter stays for the moment, and its doc will say it is only the position at start.

The size-check failure path is worse. After deleting the bad local file it loops over getServerPath(imageOrVideo) and starts a download from every path, again using the stale index. A file that keeps growing on the camera, or never matches its listed size, recurses forever and never reaches a terminal state. I'll add an isRetry flag. The first mismatch retries once from the same ftpServerPath, because that is where the file was actually found. A second mismatch, or a mismatch when type isn't 1, marks the object FAIL and sends 1192753. I prefer one bounded retry from the known folder over a retry counter or another pass over every server path. One retry covers a transient truncated transfer, and re-scanning other folders makes no sense for a single named file.

A failed file then has to let the round finish. The completion handler counts items against finishedDownloadCounter + downloadCounter. Today it counts only FINISH, so one FAIL would leave isDownloadMode on forever. I'll make FAIL count as settled everywhere: in the pre-round tally for both the T120V and the multi-file branches, and in the completion count. The error handler that shows download_tip_file_download_error will also post 1192746, so the completion check runs after a failure the same way it does after a success. That case is probably the 1192753 one, and I need to confirm that before wiring it up.

For T120V, download hardcodes ftpItemObjList.get(0) and passes index 0. With two files, checking the second one does nothing useful. Since getSelectCount() == 1 already holds, I can walk the list to the first checked item and use its index. The loop can't run off the end because exactly one item is checked. The finished tally in that branch also counted only that one item, while completion counts the whole list, so the two disagreed. I'll count FINISH or FAIL across the whole list instead. The delete button compared ftpItemObjList.size() to 1 rather than the number of checked items, so it has to use getSelectCount() == 1.

The two-path listing branch handles video. Any success shows the list, and both paths returning 21 sends the no-data message. The other cases matched nothing, so a failure in one folder plus an empty other folder left the screen silent. An else branch sending the failure message 1192757 covers every remaining mix, and I'll update the comment to say so.

Tests should pin down each of these. On T120V with two files in a folder, the user downloads the second file, then the first. Each download should land in local storage, which proves each round ends and the next check is honoured. Deleting the second file should then leave only the first in the list. On a photo device, downloading two photos and switching to videos mid-download should still save both files, and the video item should stay NODOWNLOAD. Appending a byte to the camera file after it is listed should make that item end as FAIL, and the round should end rather than loop.